In the AES transform class, the private helpers are named for the opposite direction from what they do. The routine called `encryptWords` runs the inverse cipher and `decryptWords` runs the forward cipher. The decrypt-mode block routine is called `encryptBlocks`, and the encrypt-mode one has the unrelated name `cfbBlocks`. A comment at the dispatch point even warns that the names don't match. This makes the class hard to read and easy to break. I want every name to say which direction it works in, with no change to the cipher output.

Today each helper is described by its own comment rather than by its name. The word-level routine that the comment calls "the inverse cipher" is named `encryptWords`, and the one called "the forward cipher" is named `decryptWords`. At the block level, the routine marked "decrypt mode (4)" is `encryptBlocks`, and the one marked "encrypt mode (3)" is `cfbBlocks`. The dispatcher sends mode 3 to `cfbBlocks` and everything else to `encryptBlocks`. It carries a comment admitting that the helper names do not match their direction. Nothing is computed wrongly. The problem is only that anyone reading a call site gets the wrong idea.

I could fix only the comments, but that leaves the trap in place for the next edit. I'd rather rename so each name says what the code does. The word routines swap names: `encryptWords` becomes the forward cipher and `decryptWords` the inverse. The mode-4 routine becomes `decryptBlocks`. The mode-3 routine takes the name `encryptBlocks`, now that the old holder of that name has moved. Because the names trade places, I have to do all of it together and then fix every call site. A half-done rename would quietly flip the direction of the cipher. Once the names match, the warning at the dispatcher can shrink to just stating the mode mapping.

One spot needs care. Inside the decrypt-mode routine, the branch that works on a copy of `chainBlock` runs the forward cipher, while the other branch runs the inverse. That looks odd, but feedback-style modes such as the OFB64 case handled there run the forward cipher even when decrypting. After the rename that call reads `encryptWords`, which is honest. The call inside the new `encryptBlocks` also becomes `encryptWords`. I should search the whole class for any other callers of these four private names, for example key setup or single-block helpers. Any I find must be swapped the same way. Because the methods are private, nothing outside the class should be affected, though it's worth confirming.

Tests should show that behavior is byte-for-byte unchanged. That means known-answer vectors for the block cipher, and encrypt-then-decrypt round trips in every supported cipher mode, including the feedback modes. I should also cover chain state carried across several calls, since that path runs the forward cipher during decryption.